The car rental item view no longer builds. It still uses old names: the payload accessor on positioned items, the opening-hours view's click listener and table container fields, and the host's parcel state. All of these have been renamed elsewhere in the codebase. The view needs to follow the current API so car rental entries in the list render again, with their rendering behaviour left as it is.

CarRentalViewFactory reads its TicketInfoParcel from a PositionedItem in two places: createView and canHandle. Both go through getPayload, which is now getPoint on the positioned-item side. createView also clears view.clickListener, assigns view.tableContainer from R.id.container_table, and reads its ParcelableState from host.parcelState. On OpeningHoursView, those fields are now buttonClickListener and container, and the state is reached through transition.state. The cause is a rename of these members elsewhere, probably the same sweep that renamed methods on StopPoint and ProviderTrip. The fix is to point every reference at the new names. I am not adding adapters or keeping the old names, because that would leave two spellings of the same thing.

Nothing else should change. The inflated layout, the -1/-2 layout params, the lazy Bundle creation on state.extras, and canHandle's instanceof chain all stay as they are. I still need to confirm that transition is a field this provider actually has. A test should check that canHandle returns true only for a PositionedItem whose getPoint is a TicketInfoParcel, and false for non-positioned nodes and other point types. It should also check that createView still fills in state.extras when it is null.